The dashboard's disk-cached Apollo client does not get a usable on-device SQLite cache. The normalized cache is set up from a bare file name, so the database does not land in the app's normal database storage and may fail to open. Dashboard responses should persist reliably in the app's private databases directory so CacheFirst fetches work across launches.

Right now provideDiskCachedApolloClient copies the injected ApolloClient, adds a normalized cache built from SqlNormalizedCacheFactory("$DASHBOARD_CACHE_NAME.$DB"), and sets FetchPolicy.CacheFirst. The factory overload we call probably reads that string as a JDBC connection URL, not as an Android database name. A bare file name is not a valid URL and carries no location, so the cache either fails to open or ends up outside the app's data directory. To fix this I need the real on-device path, and that means injecting Hilt's @ApplicationContext Context into the provider. Then I pass "jdbc:sqlite:" followed by context.getDatabasePath(...).path, so the file name and extension stay the same and the file sits in the standard databases folder. This is the smallest fix that keeps the current factory call. Switching to a Context-based factory overload would also work, but whether that overload exists depends on which Apollo artifact the build uses, and I still need to check that.

Since the provider stays @Reusable and named, callers don't change. Other files may need updating too, such as the Gradle setup for the SQLite driver, or tests that build this module without a Context. I also still need to check whether other modules build SqlNormalizedCacheFactory from a bare name in the same way. A test should confirm that the built client writes its cache to context.getDatabasePath for the dashboard cache name, and that a second query is served from that cache.